The shared back-press handler for the Page83–Page99 activities is built on unclearly named types, m_2 and z_2, with a CompatActivity base. It also carries a second, unrelated job: a constructor taking a z_2 that forces its own branch. As a result, any switchValue outside 0–17 falls into that branch and crashes with a ClassCastException. The handler should be an ordinary AndroidX back-press callback used only by the page activities, constructed from a standard AppCompatActivity, so that it is readable and fits the rest of the app.

Right now BackPressCallback extends m_2 and overrides a(). It has two constructors. One takes a z_2, calls super(false) and pins switchValue to 18. The other takes a CompatActivity with an explicit switchValue and calls super(true). The default branch of the switch casts tag to z_2 and calls y(true). It then checks tag.h.a and calls either M() or g.b(). So that branch serves a completely different owner from the page cases 0–17. Because it is the default, any switchValue outside 0–17 ends up casting a page activity to z_2 and throwing.

I want this class to be a plain OnBackPressedCallback whose body lives in handleOnBackPressed, with the page constructor taking AppCompatActivity. I could keep the z_2 path and just rename things, but that keeps one Object field shared by two unrelated owners. That is exactly the pattern the neighbouring classes are shedding: ReviewFlowCallback is losing its Executor/Producer constructor, and CallbackAdapter is losing its extra roles. So I am dropping the z_2 constructor and the default branch entirely. Whatever creates a z_2-backed callback needs its own handler, and I still need to check its callers in the project.

After this, switchValue only selects among cases 0–17. Probably an out-of-range value then does nothing instead of throwing, and the tag comment should stop mentioning two constructors. The page activities must pass an AppCompatActivity, and each must still match its case. The mapping is in name order, so 7 is Page9 and 8 is Page90. A test should register the callback for a couple of pages, such as Page9 and Page90, check that back presses reach the matching case, and confirm the callback starts enabled.